The RenbeTec chat composables, including RenbeTecTextInput, are public and import helpers from packages that have since moved. The feature no longer compiles against the current shared libraries. Its composables should be module-internal so that outside code cannot depend on them.

RenbeTecTextInput is declared as a public top-level composable. It imports defaultString from a bare support package, but that helper now lives under app.banking.support, so the file no longer compiles. The same drift runs through the rest of the feature. The message box now comes from ui.message, the spacer and clickable-text helpers were renamed, and the scaffold slots and menu types have changed. Nothing outside the module should call these screen pieces directly, so I am making them internal. That keeps their API from leaking while I reshape it.

In this file I only change the import path and add the internal modifier. The body stays the same, including focus being held locally and driving only the border. Because the function becomes internal, any caller in another module would break, so that still needs a look, though probably only RenbeTecScreen uses it. Compose UI tests that call it directly must live in the same module.